On the music grid screen, tapping play before a category with tracks has loaded crashes the app, because there is no content to parse yet. When the server lists a track with no picture or no audio link, that entry still reaches the player with only a title, and playing it fails. If the response has no readable "data", the player gets either a stale list from an earlier category or nothing at all. Play should never crash here. The player should only receive complete tracks, and an unreadable response should give an empty list.

Right now the play button's click handler passes `getJosonData(content)` to `mPlayService.updateMusicList` without checking anything. `content` is null until a category with tracks has loaded, and handing null to the `JSONObject` constructor probably throws something that the `JSONException` catch does not handle. I'll guard that call so it only runs when `content` is non-null. The pause icon and `changePalyState()` still run as they do now, so the button keeps working against whatever list the service already holds. The service's list now starts out as an empty `ArrayList`, so that case should not fail.

Inside `getJosonData`, each `Music` is added to `musicList` right after its title is set, before its "pic" and "audio" arrays are read. An empty or missing array throws, which ends the loop and leaves behind an entry that has only a title. I'll move `musicList.add(music)` to after `setAudio`. Then a broken entry is dropped, and the complete entries before it are kept. The list is also created inside the try after `getJSONArray("data")` succeeds, so a bad body returns the previous list, or null on first use. I'll create it first, before the try, so failure always gives an empty list.

The sibling `MusicPlayGridViewActivity` has the same parser with the same two faults, so it gets the same fix, and both Javadocs need to describe the new behaviour. Tests should pin down three cases. Tapping play with no loaded content must not crash. A category that contains a track without a picture must give the player only the complete tracks. Parsing an empty body must give an empty list, not null.